The app has no server check before opening the in-stock cars (warehouse) section. Users who are not eligible should get an explanation page, and eligible users should land on the in-stock car listing. The client needs to ask the backend which of the two to open.

The Retrofit `Api` interface in `ApiClient` has no call for the in-stock car entry. Its closest neighbour is `searchModels`, which posts a `GuidePriceRequest` and returns `ApiResult<List<CarModel>>`. I am adding a POST to `v1/warehouse/checkEntry.json` that takes `DeviceParams` as the body and returns `Observable<ApiResult<CheckResult2>>`, with the response type imported from the response package. The server decides the outcome and sends back a `targetUrl`: the in-stock page when the check passes, otherwise an explanation page. The client does not hard-code either destination. The comment on the method records this. It also notes that the page path is not part of this first submission.

The entry point that calls this method still needs checking. It should subscribe, then open whatever `targetUrl` comes back, and it must handle a failed `ApiResult` or an empty URL rather than navigating nowhere. A test should fix the endpoint path, the `DeviceParams` body, and how `targetUrl` is parsed for both the passing and the failing case.